The name getUserInfoUrl is reused for many unrelated jobs across the pages. In the bottom bar it opens the guide tab, in the account page it starts the user info load, and elsewhere it logs in, hides views, loads a web page or requests a verify code. The name misleads anyone who reads or calls it. Each page's method should be named for what it actually does, and behaviour should stay the same.

In the bottom bar, getUserInfoUrl sets SdkConfig.currentPage to "GameGuideView", hides the gift page and shows the guide. selectTab("guide") calls it, and so does onClick for guideButton. showAccount calls AccountView's getUserInfoUrl, which marks the account page as current and starts the load. BasePage declares an empty getUserInfoUrl, and AccountView and LoginView override it. The name says nothing about the guide or the account, and the base-class hook makes every subclass look as if it shares one contract when none do. I will rename the bottom bar method to showGuide so it matches showGift, showBbs and showAccount. I will also update the javadoc on selectTab, which names the method.

I could keep the base hook and only rename the call sites in this class. That would leave AccountView and LoginView overriding a meaningless name. So the empty method comes out of BasePage, and each page gets its own name: AccountView.loadAccount, LoginView.loginWithSavedAccount, and separate names in GameBBsView, MessagePushView, RegisterView and RegisterVerifyView. Callers in LoginPanel and SdkHelper must switch to loginWithSavedAccount. In showAccount, the account load must still run before LoadingView shows, because onItemLoaded depends on currentPage. A test should check that selectTab("guide") and a guide click still check guideButton and set currentPage to "GameGuideView". It should also check that showAccount still sets "GameAccountView" before the loading view appears.